Payment and order requests in PayActivity and several API classes get the current user's id from LoginHelper2, while the rest of the app uses LoginHelper for login state. The two can disagree about who is logged in. All callers should read the user from the one LoginHelper so every request carries the same user.

Today PayActivity imports LoginHelper2 and calls LoginHelper2.getUserId() to fill the "user_id" pair next to "trade_no" when it sends the pay request. WeddingCarApi, GiftApplyApi and HotelApiHelper read the user id from LoginHelper2 in the same way. The fix is to point every caller at LoginHelper and drop LoginHelper2 as a source. Keeping LoginHelper2 and syncing it with LoginHelper would leave two places that hold login state. For each call I swap the import and the class name and leave the parameter names alone, so the server sees the same keys.

There is one case that is more than a rename. HotelApiHelper.requestCoupon reads the mobile number from LoginHelper2.getMobile(), and under LoginHelper that value comes from getDecodedAccount(). I still need to check that it returns the plain phone number the coupon endpoint expects. I also need to find every remaining LoginHelper2 reference in the files I have not covered, so nothing still imports it. A test should check that the pay request's user_id, and the coupon's mobile, match what LoginHelper reports for the logged-in user.